The item list adapter's local variables are named in ways that read poorly and mislead. In the folder-tap handling, a `Folder` is held in a single-letter variable `f`. In the method that sizes list items, the locals `mHeight` and `mWidth` carry the `m` prefix that the codebase's convention reserves for member fields, so they look like class state when they are only method locals. The wanted outcome is descriptive, convention-following local names, with no change at all in behaviour or layout, so the code is easier to read and review.

Two places in this adapter have names I want to fix. When a tapped item is a `Folder`, the code casts `itemList.get(position)` into `f` and passes `f.getPath()` to `DBHandler.getInstance().getAllMedia(context, ...)`. The sizing method declares `double mHeight` and `float mWidth`, then branches on `isFolder`, `LayoutUtils.isTablet(context)` and `LayoutUtils.isLandScape(context)`. Each branch picks a width percentage through `LayoutUtils.getDeviceWidthInPercent` and sets the height to the floor of the width times 1.8 for folders or 1.65 for media. It then applies a `FrameLayout.LayoutParams` built from `Math.round` of both values.

None of this is broken. The trouble is readability. `f` says nothing about what it holds. The `m` prefix means "member" in Android style, so `mWidth` and `mHeight` suggest fields whose values might outlive the call or be read elsewhere. That makes a reader wonder about side effects that don't exist.

I'll rename them to `folder`, `width` and `height`. That matches the types and roles and drops the misleading prefix. I considered going further: merging the duplicated branches, or pulling the percentages and the 1.8/1.65 ratios into named values. That would change structure and invite behaviour questions, and the task here is naming only. I also keep the types exactly as they are, `double` for height and `float` for width. `Math.floor` of a float times a float returns a double. `Math.round(width)` on a float gives an int, and `(float) height` narrows the height before rounding. Changing any of those types could shift rounding, so I leave them alone.

The main thing to check is shadowing and collisions. The adapter probably has fields, and a field literally named `width`, `height` or `folder` would be shadowed by the new locals. That is harmless here because every use in these blocks is meant to be the local, but I'll still scan the class for such fields. The rename also has to cover every reference. Each of the four branches assigns `width` and then assigns `height` from it, and the final `setLayoutParams` call reads both. A missed reference would fail to compile rather than misbehave silently. No other file refers to these locals, so nothing outside this file changes.

Since behaviour must be identical, a test should pin down the computed dimensions. For each combination of folder or media, tablet or phone, and portrait or landscape, it should check the resulting layout params' width and height for a fixed device width. For example, a folder width of 300 should give a height of 540, as the existing comment states. A second test should confirm that tapping a folder still asks `getAllMedia` for that folder's path.